Many tests simulate an unreachable server with the same hand-written boilerplate: point the API base at a dead address, run the steps, then restart the server in a finally block. The pull-to-refresh variant is also copied with differing idle times. I want one shared way to do this so every offline test behaves the same and the server setting is reliably restored.

Right now each offline check, including this weather-cache check in CoreTest, sets System property HttpProvider.API_BASE to an unreachable local port. It runs its assertions and calls startServer() in a finally block to recover. The same block appears across StartTest, GroupsTest, UserCenterTest, DiscoveryTest and NewsTest. The refresh tests also repeat a sequence: set the layout refreshing, call onRefresh, idle the main looper, then wait for the spinner to stop. The idle time is one second in some tests and 1100 ms in others.

I'll add a static offline(Runnable) to AppTestBase. In its finally block it points API_BASE back at server.baseUrl(), so it reuses the running server rather than starting it again. I'll also add refreshOffline(layout, listener) built on top of it, with a single 1100 ms idle that covers the one-second reload. Each caller then becomes a lambda. Captured locals must be effectively final, and Runnable cannot throw checked exceptions, so some tests can drop their throws clause. This CoreTest case then has no use left for its HttpProvider import. The tests should still show that cached cities answer while offline, that error replies are not cached, and that later tests reach the live server again.